The combo button drives its two Lottie animations (`fireAnimation` and `buttonAnimation`) through calls with single-letter names: `y`, `t`, `i`, `u` and `k`. Nobody reading the class can tell what they do, and they probably don't match the animation view's public API, so the button is fragile to build and hard to maintain. The button should use the animation view's ordinary named API, with its visible behaviour unchanged. That behaviour is a one-shot burst over frames 8–27, then an endless 0–7 loop, a restart on click, and a full stop on deactivation or detach.

Today `playFirstPart` sets `AnimationState.PLAYING_FIRST_PART`, clears the animation and calls `y(8, 27)`. It sets `repeatCount` to 0, resets `progress` to 0f and calls `t()`. `playSecondPart` does the same, except that it does not clear the animation, with `y(0, 7)` and `repeatCount` -1. Activation attaches an end listener through `i(...)`. Deactivation and `onDetachedFromWindow` call `u()` and `k()` on the views. From the arguments and the surrounding comments, I read these as setting the frame range, playing, adding an animator listener, removing all listeners and cancelling. The names themselves are unclear, and the class only makes sense through its comments.

I'll map each call to the named method it clearly stands for: `setMinAndMaxFrame`, `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `cancelAnimation`. I'll keep the call order exactly as it is. I won't restructure the state machine or wrap the views behind a helper. The aim is readable, buildable code with identical behaviour, and a wider rewrite would mix in changes I can't justify here.

Ordering matters in two places, so I'll leave it alone. When the button deactivates, listeners are removed before `cancelAnimation`. The end callback fired by the cancel therefore can't reach `playSecondPart`, and the next activation doesn't stack a second listener on the old one. On a click during `PLAYING_SECOND_PART`, `cancelAnimation` runs while the state still says second part. The listener only advances on the end of the first stage, so it ignores that end, and `playFirstPart` then starts cleanly from `progress` 0f. On detach, `comboBlock` is still dropped, so callers must call `setComboAction` again before reuse.

Other places in the project may use the same single-letter calls on Lottie views. Those still need a look, though nothing here depends on them. A test should check four things:
- After activation, the fire view plays frames 8–27 once.
- When that stage ends, the fire view switches to 0–7 with `repeatCount` -1.
- A click while looping cancels the loop and returns to the first stage rather than stacking listeners.
- Deactivation leaves the view GONE, both animations cancelled and no listeners attached.